The drop check in the test tree decides whether a Test can be dropped onto a TestSuite by comparing the drop location type with the bare numbers 0 and 2. Nobody can tell what those numbers mean without digging elsewhere. Express the set-up and tear-down locations by name so the rule is clear and safe to change.

Right now the second branch of the drop check in TestDndActiveTree accepts an unreferenced Test when the app is not locked, unless the source is a TestSuite and type is 0 or 2. The comment above it only repeats "0 or 2". The suite owner code does the same kind of thing with 1 for the test portion. The behaviour is fine. The problem is that these location codes are scattered as literals, so a reader must guess which slot is which, and any renumbering would quietly break both places.

I'll compare against named constants on TestSuite instead: SET_UP_TEST and TEAR_DOWN_TEST here, and TEST in TestSuiteVirtualDataSourceOwnerImpl. They have to keep the existing numeric values, presumably 0, 2 and 1, so nothing changes at runtime. Putting them on TestSuite keeps the meaning next to the class that owns the slots. A local alias in each caller would not do that. I'm leaving the logic and the first DataSource branch alone, and I should check for other literal uses of these codes. A test should pin down that a Test still can't be dropped into the set-up or tear-down slot and still can be dropped into the test slot.